On the run save screen, tapping the dialog's skip button saves the run right away, but the countdown keeps running. When it finishes, the run is probably saved a second time. Skipping should end the wait so the run is saved exactly once.

The skip button's click handler dismisses rasDialog and calls saveClick(), but it leaves countDownTimerUtil1s running. The existing onTick already allows for ticks arriving after the dialog is gone, since it only calls setTime while rasDialog.isShowing(). The finish path is probably what saves again once the countdown expires, though I still need to check that callback. The fix is to stop the timer in the skip handler, before saveClick(), by calling countDownTimerUtil1s.onDestroy(), which that utility appears to offer for cancelling.

I'd rather stop the timer than add a "saved" flag checked at finish. Skipping really does end the wait, so nothing should be left ticking. The isShowing guard still matters, because back can also dismiss the dialog while the timer runs, so I'll change its comment to name back instead of skip. A test should press skip mid-countdown and confirm saveClick runs once and never again at expiry.